There are two problems in the companion commands. First, any player can pick, cancel or delete the brain model, even though that model serves the whole server. Only operators should be allowed to do this, or the world owner in singleplayer. Everyone else should still be able to open the picker and look at it. Second, handing over the companion's inventory can lose items. If a stack only partly fits into the player's inventory, the companion's slot is still emptied and the full count is reported. What does not fit should stay with the companion, and only what actually moved should be counted.

Right now the `brain` and `model` trees, which are two spellings of the same commands, let any source run the `cancel` and `delete` subcommands and the bare argument that calls `chooseModel`. Only the bare `executes` that calls `showModelPicker` is harmless. The model is server-wide, so one player's choice or deletion affects everyone. I want a single predicate, `mayManageBrain`, attached with `.requires` to the three management branches in both trees. The parent literal stays open so the picker keeps working. Putting the check in `requires` and not inside each handler also hides those branches from suggestions for players who may not use them.

The predicate passes when `hasPermission(2)` is true. It also passes when the source is a `ServerPlayer` (found through `playerOf`) and the server reports that player as the singleplayer owner, using `isSingleplayerOwner(player.nameAndId())`. Without the owner case, a singleplayer world without cheats would lock its only player out. A console or command block source has no player, so it relies on the permission level alone.

The transfer bug comes from how `Inventory.add` behaves. It can shrink the passed stack and still return false when only part of it fit. When it returns true, the code clears the slot and adds `before`. Because `add` mutates the stack, I will write the stack back into the slot when something is left, or `EMPTY` when nothing is, and count `before - stack.getCount()`. The existing else branch already counts a partial move but never writes the shrunken stack back, so it probably still needs a look. The same pattern exists in `OrderExecutor`, which should act on success or on any shrink and count the difference. It also exists in `CompanionInventoryMenu`, which should keep the leftover.

A test should fill the player's inventory so that a partial stack is left. Slot 0 gets 54 cobblestone and the other 35 main slots get 64 stone each. The companion holds 20 cobblestone and is asked to give everything. The reply should say 10 items, and the companion should keep 10. For permissions, a non-operator in multiplayer should be refused choose, cancel and delete in both trees but still see the picker.